The landscape frame editor does not build. It still refers to an image loader, a thumbnail cache and a locale helper that the project does not provide. It also calls unclear one-letter methods on the window insets and on the frame list's view holder. Please make the screen compile against the same libraries and shared locale helper that the portrait editor and photo viewers now use. The language the user picked must still apply, the frame thumbnails and grid images must still load, tapping a thumbnail must still select that frame, and the content must stay padded clear of the system bars.

Right now the landscape editor imports `imageloader.ImageLoader`, `thumbnails.ThumbnailCache` and `tools.LocaleManager`, and the project defines none of them. `applyWindowInsets` calls `insets.f(WindowInsetsCompat.Type.b())`. The click handler in `FrameViewHolder` calls `FrameViewHolder.this.l()`. What those short names should mean is unclear from the names themselves, but the context makes the intent plain. The comment in `applyWindowInsets` says the system bar padding goes on the container, and the click handler stores an adapter position into `FramesTypeList.selectedFrame`. So the first call should fetch the system bar insets and the second should return the holder's adapter position.

I'm replacing them with the real calls. The first becomes `insets.getInsets(WindowInsetsCompat.Type.systemBars())`, which matches the androidx `Insets` and `WindowInsetsCompat` that other activities in the app now import. The second becomes `getAdapterPosition()` on the RecyclerView holder. For locale, the project now has a shared `common.LocaleManager` with a `wrap(Context)` method. It reads the saved language from the "Locale_Preferences" preferences and falls back to the device language. `HomeScreen`, `FullImageView` and the other activities already route `attachBaseContext` through `wrap`, so this screen should do the same. A second locale helper here would only let the screens drift apart.

For image loading, the portrait editor already imports Picasso. I'm using `Picasso.with(context).load(...).into(...)` in both the RecyclerView thumbnail adapter and the gallery grid adapter, instead of writing a small loader of my own. The thumbnail path stays `file:///android_asset/l_thumbs/` plus `(i + 1)` plus ".jpg". Picasso handles asset URIs like that. The grid passes `frameImages[i]`, which are probably drawable resource ids, so it should resolve to Picasso's resource-id overload. I'll confirm the element type. Whether `Picasso.with` exists at all depends on the Picasso version in the build file, so that also needs a look. The cache field in `FrameAdapter` becomes Picasso's `LruCache`, built from `LandScapeEdit.this`. It is only held and never passed to Picasso, so behaviour is the same either way. I'm keeping the field so the adapter's shape doesn't change.

There are edge cases to keep in mind. `getAdapterPosition()` can return `RecyclerView.NO_POSITION` if a tap lands while the list is being laid out or updated. The handler writes that value straight into the static `selectedFrame`, which `onCreate` later uses to restore the frame. That path deserves a check. The thumbnail naming comment says position 0 loads "1.jpg" for lframe_1 and position 1 loads "2.jpg" for lframe_10. This mapping comes only from the list order, and switching loaders must not touch it. The grid cells stay 200 by 200 with `FIT_XY`.

Other files move in step with this. The portrait editor, the photo viewers and `HomeScreen` already import `common.LocaleManager` and androidx classes. The old `tools.LocaleManager` probably has no remaining callers once this screen switches over, and I'll search before deleting anything. The other `tools`, `stickers` and `touch` imports in this file stay as they are. I still need to check that those classes exist under those packages and don't need the same treatment.

A test should show that the activity compiles and opens in landscape. The thumbnail at position i should load asset (i + 1).jpg, and tapping it should set `FramesTypeList.selectedFrame` to that position. A language saved in the preferences should change the strings on this screen. The root view should get padding equal to the system bar insets, and the insets should pass on unconsumed to the children.